On a PM order's detail screen, the "block access" option checks a level-1 user's location against the site radius as if the job were a CM job. PM block access should be checked as a PM job, so that field staff standing at a PM site are allowed in (or refused) correctly.

In the option_block_access case, a user whose key level is "1" goes through Util.isWithinRadius with siteId, the type string "cm", and the intent's latitude and longitude parsed with Double.valueOf. If the check passes, showBlockAccessDialog runs; if not, Util.showNotWithinRadius runs. Level "3" opens the screen directly, and other levels do nothing. This screen is the PM list detail, so passing "cm" is almost certainly a copy from the CM equivalent. The radius check then probably looks up the wrong kind of job or radius for this site.

The fix is to pass "pm" instead, and to change the comment above the branch to match. I keep the branch structure, the level handling and the coordinate parsing as they are. Non-numeric coordinates will still throw from Double.valueOf, which the comment already warns about. How isWithinRadius treats "pm" still needs a look. A test should open a PM order as a level-1 user at the site coordinates and check that the block access dialog appears rather than the not-within-radius message.